On the bind-WeChat login screen, the SMS-code mode should use the same login presenter that the rest of the login flow now uses. Today it builds a separate verification-code presenter. Tapping the verify-code button with a valid phone number must still request an SMS code.

When the screen switches to SMS-code mode, it shows mTvVerifyCode, sets the password field to numeric input with the hint "请输入短信验证码", and creates a new VCodeLoginPresenter. The verify-code click first rejects a bad number with "请输入正确的手机号码". It then calls sendVCode(getPhone()) only if the presenter is an instance of VCodeLoginPresenter. The presenter class formerly called LoginPresenterImpl is now LoginPresenter2, and this screen should build that class. I have to change the construction and the instanceof check together. If I change only one, the guard fails quietly and the tap does nothing, with no error at all. I keep the type check rather than dropping it, because in password mode the presenter is probably a different type and no code should be sent there.

I still need to confirm that LoginPresenter2 actually offers sendVCode with this signature. I also need to find any remaining references to VCodeLoginPresenter or LoginPresenterImpl elsewhere. A test should pin down four things. In code mode, a valid phone triggers exactly one sendVCode with getPhone(). An invalid phone only toasts. Password mode sends nothing. The presenter the screen holds after the mode switch is the LoginPresenter2 type.